In the words list adapter's convert method, the day-count calculation uses the opaque locals d1 and d2. Readers cannot tell which is today and which is the word's update day without working through the arithmetic. Rename them so the calculation reads clearly, and keep the behavior exactly the same.

In MyWordsAdapter.convert, d1 is the current time in whole UTC days since the epoch, found by integer division of System.currentTimeMillis(). d2 is the same conversion of item?.updateTime, where a null value counts as 0L. The difference becomes days, which feeds the "N天" label shown when wordInterpretation is null. The logic is fine. The problem is only the names, since d1 and d2 say nothing about what each day number stands for. I'll rename them to today and updateDay and keep the subtraction order, so days is still today minus updateDay. I'll also update the comment's example so it refers to updateDay rather than d2, because a stale identifier in a comment is worse than none.

This is a pure rename of locals inside one function, so nothing outside convert has to change. The edge cases stay as they are. A null updateTime still gives the full day count since 1970, and the UTC truncation is untouched. A test that checks updateTime 172800000 gives updateDay 2, and that a null updateTime gives the full day count, would still pass without changes.